Across the order and delivery screens, the observers of `viewActionEvent` switch on bare integers 1 to 5 for refresh start, refresh stop, empty data, network error and API error. The meaning of each number sits only in comments that are scattered and inconsistent, which makes the handlers hard to read and easy to break. Each screen should refer to these actions by a readable, shared name, with no change in how any screen behaves.

In this Kotlin fragment the observer matches `viewAction.action` against 1 through 5. A comment maps those numbers to loading, hide loading, empty data, net error and API error. Java and Kotlin siblings do the same with `case 1:` and similar, some with their own copy of the mapping. The codes are really a contract between the view model that posts the event and every observer. Repeating the literals in each screen means a typo or a renumbering fails silently. I want named constants on `ViewActionEvent` itself, because every observer already receives that type and the Java switches can use them as case labels. That requires compile-time constants in the Kotlin class. Whether to make them `const val` in a companion object, `@JvmField`, or a plain Java `static final` depends on how the class is declared, which I still need to check.

Behaviour must not change. Each branch keeps its body: here EMPTY_DATA still leaves the spinner running, and API_ERROR still does not stop it, just as NET_ERROR still does stop it. Other screens keep their own differences, such as the toast on API error in the send fragment. I am not fixing those inconsistencies in this pass. This file needs the new import. Every other observer switching on these literals, plus the view models that post them, should probably be moved over too. A small test should assert that the constants equal 1 through 5 in that order, so the numbering the view models post still matches.